The app has two navigation helper objects, LucaNavigationUtil and LucaNavUtil. They overlap, and some classes import both. Going to login, opening a titled web page and opening the app's system settings page should all go through the single LucaNavUtil helper, with LucaNavigationUtil no longer used by HomeActivity and its neighbours. Users should see the same behaviour as today. Maintainers should have one place to find and change screen navigation, and should not have to guess which helper holds a given destination.

HomeActivity sends the user to login from several places: the dashboard button and the two weather-related click handlers when AppConfig.isLogin() is false. It opens knowledge items in a web view with a title and URL. When location permission is permanently denied and onlyRequestPermission is false, it opens the application settings. All of these calls go through LucaNavigationUtil. LucaNavUtil already exists next to it, and LucaNavUtil itself falls back to LucaNavigationUtil.gotoLogin, so the two helpers depend on each other.

I am moving the destinations that call sites rely on into LucaNavUtil. gotoLogin starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. A gotoWebView(context, title, url) overload delegates to the existing web view entry and puts the title into the options bundle under "title". gotoApplicationSettings delegates to the existing gotoSetting. I am also carrying over gotoBindPhoneActivity and a gotoDashboard overload for Activity callers. I prefer delegating to LucaNavUtil's existing routines over copying LucaNavigationUtil's bodies, so each screen is opened one way. I still need to check that WebActivity reads the title from the options under "title", and that gotoSetting opens the same settings page the old call did.

In HomeActivity the only work is to swap the import and the call sites. Overload resolution matters: the three-argument gotoWebView(context, title, url) must not resolve to the other gotoWebView entry with the URL as title. MineActivity, HomeMsgController and NotifyExtraBean need the same swap, and the duplicate imports should be dropped. LucaNavUtil's own fallback should call its own gotoLogin. A test should pin down that gotoLogin targets LoginActivity with the new-task flag, that the titled web view carries both title and URL, and that the denied-permission path still reaches the settings screen.